Two tests in the work-order jobs UI tests, the self-reported order test and the overdue/countdown test, repeat the same steps to take on a pending order. Each taps "立即处理" on the row, confirms with "确定", waits for the app and switches to the in-hand tab. The copies can drift apart, and each new test that needs a taken-on order would add another. I want this flow written once and named for what it does, so the tests read as intent and any change to the flow is made in one place.

Today g43_selfReportedOrderOffersPointObjectAndEquipment and g40_overdueFilterAndCountdownInServerTime both open the module as 13800000001 and then inline the same sequence on "2号楼垃圾桶满溢". They call rowTap on the row's tv_immediate_treatment, tap "确定", call d.waitForApp(), then call tab(1). After that each test goes its own way. g43 taps tv_processing_completion, and g40 reads ll_time_out_state and tv_order_state from the taken row. The shared part is only the take-on plus the switch to the in-hand tab.

I'll pull that sequence into a small private helper that takes the row title and throws Exception, as the tests do, and replace both inline copies with a call to it. A parameter is better than hard-coding "2号楼垃圾桶满溢", because the next test may take on a different order. I keep tab(1) inside the helper because both callers need the in-hand list right after. Leaving it out would make every caller repeat it. I'll give the helper a short doc comment and put it beside rowOf, which it uses. I need to check where that doc comment lands against rowOf's own "Position in the visible list" comment.

Behaviour has to stay exactly as it is. The steps run in the same order with the same waits, so the existing assertions in both tests still apply unchanged, and no new test is needed. The check is that g43 and g40 still pass the same way after the change.